When a fetch in the Bitcoin tab returns no new transactions, the tab still shows the previous transactions, but the count of how many to display is computed from the empty fresh result. The previous list then shows as empty or too short. The tab should display up to 10 entries from whatever list it actually shows.

Right now `size` is computed as the smaller of `parsedTransactions.size` and 10, right after parsing. A few lines later, `stableTransactionList` is chosen. When `parsedTransactions` is empty it falls back to `prevState.transactions`, and otherwise it uses `parsedTransactions`. So in the fallback case the list is the previous one but `size` is 0. Whatever consumes `size` in the new `BitcoinTabViewState` probably renders nothing, or gets a count that doesn't match the list it receives.

The fix is to compute `size` after `stableTransactionList` is picked and base it on that list, still capped at 10. I'd rather not patch each branch of the `when` separately, because deriving the count from the final list keeps the two consistent in one place. A test should pin down three cases: empty parsed results with 3 or 15 previous transactions give sizes of 3 and 10, and a fresh batch of 12 gives 10.